The wrapped-line paddings of the flow layout, NewLinePaddingLeft and NewLinePaddingTop, are held at a different numeric precision than the float pixel values Android hands out for dimensions. Callers must convert, and the layout needs casts when rounding. The paddings should use float, as other view dimensions do, and wrapped lines must be placed exactly as before.

Both onMeasure and onLayout handle a child that would pass the right edge the same way. The check is xpos + childLeftMargin + w + childRightMargin + getPaddingRight() > width. When it is true, xpos resets to getPaddingLeft() plus the rounded NewLinePaddingLeft, and ypos moves down by the rounded NewLinePaddingTop. Each rounded value goes through an explicit (int) cast. That cast is what you need when the operand is a double, because Math.round(double) returns a long. The cause of the friction is the field type, not the arithmetic. So I am changing the two paddings to float, wherever they are declared and set, rather than keeping the casts.

With float operands, Math.round returns an int and the casts can go. I update both spots together so measuring and layout stay in step. If the two passes drift, the measured height stops matching where children are actually placed. The field change has to land at the same time: if either padding stays a double, the uncast assignment will not compile. Any setters or attribute parsing that feed these fields probably also need to take float, and that still needs a look. A test should check that wrapped children land at the padded x and advanced y. It should also check that the measured height matches the layout, including fractional padding values that round both up and down.